When I leave the Proverbs chapter 1 screen to go back to the Proverbs list or forward to chapter 2, the chapter screen stays on the back stack. Pressing back later reopens old chapter screens and the stack keeps growing. Leaving a chapter screen should close it.

Right now ProverbiosCapUmActivity has three exits. There is a button that shuts down ttsManager3 and starts ProverbiosActivity. There is a next button that commits the SharedPreferences editor and starts ProverbiosCap2Activity. There is also the back handler at the end of the class, which shuts down ttsManager3 and starts ProverbiosActivity. None of these calls finish(), so every navigation leaves this activity alive under the new one. Going back and forth stacks up duplicate instances, and the system back key walks through stale chapters. It also keeps an activity around whose TTS has already been shut down.

The simplest fix is to call finish() right after each startActivity. Intent flags such as CLEAR_TOP would be another option. But the code already navigates by explicitly starting the parent, so finishing the current screen keeps each exit consistent with little risk. The other chapter activities probably need the same treatment. A test should check that after each of the three exits, the chapter activity is finishing and that pressing back does not bring it back.